The employee list screen has three problems. The header row still shows employee columns (name, job number, phone, wage type, wages, remark), but the rows show delivery-order data such as customer phone, customer address, time, cash settlement and push status, so the columns are mislabeled. The screen also crashes when the server sends a null cash-settlement or push-status field. And when rows scroll and their views are reused, the single selected row can jump to the wrong item. I want headers that match the data, no crash on missing fields, and a selection that stays where the user put it.

The header comes from headStrings. Index 0 is the empty row-number column, index 1 goes to tvTitle, and the rest fill tv1 to tv9 in order, so the array has to keep exactly 11 entries. Today those entries describe employees, while the adapter binds tv5 to getGCustomerphone, tv6 to getGCustomeraddress, tv7 to getTime, tv8 to the xianjie flag and tv9 to shifousaoma. I'll replace the labels in place and keep the count at 11. That gives "选择" for the checkbox column, then delivery number, quantity, amount, customer name, customer phone, customer address, time, cash settlement and push status. Counting through the mapping, index 6 lands on tv5 as customer phone and index 10 lands on tv9 as push status, so the labels line up with the bound fields. I should still check that tv1 to tv4 really show number, quantity, amount and customer name.

The crash comes from calling equals on getXianjie() and getShifousaoma() directly, which throws on a null. I'll put the literal "0" first in each comparison so a null simply fails the test. With this, only "0" produces "否" or "未推送", and null or any other value produces "是" or "已推送". I'm writing that into the comment so the fallback is easy to see.

The selection bug is subtler. The comment says that setting the listener after setChecked stops a recycled view from firing its old listener, but the old listener is still attached when setChecked runs. Checking a reused checkbox can therefore run the previous row's callback and change selectItem. Setting the listener to null before setChecked and attaching the new one afterwards fixes this, and the comment needs updating to match. A test should check three things: binding rows with null xianjie or shifousaoma does not throw, scrolling a checked row off screen and back leaves selectItem unchanged, and the header array still has 11 entries.